The auto-sync settings binding for the balance screen is hard to read and out of step with the code around it. It calls LiveData through unclear one-letter methods, reaches the context through an unclear field, and refers to view-model callbacks, a frequency listener, a theme factory and a settings accessor by names that probably no longer match the balance and settings code. Bring the binding in line with the current view-model, settings and theme APIs. Every switch, toggle, notification click, frequency dialog and expand click must behave as it does today, and the code must read clearly.

This binding wires the balance view model to the auto-sync settings panel. Today it reads LiveData with `d()` and writes with `k()`. That covers the inverse listeners for the balance-hidden and auto-refresh switches, the toggle click handlers, and every read in the binding pass: last message, balance hidden, saldo visible, notifications enabled, auto refresh, expanded. Those names are opaque. The LiveData API the rest of the project uses is `getValue()`/`setValue()`, and `LicenceBinding2` already writes it that way. I'm switching this file to the standard names so it reads like its neighbours and like the sibling `LicenceBinding`, which is getting the same treatment.

The click handler also refers to things that probably no longer line up with the balance package. The notification clicks call `onNotificationsClick` with a context taken from an unclear field `f`. The expand clicks call `onExpandedClick`. The frequency dialog uses `FrequencyChosenListener`, `ThemeModel.Companion.create$default` and `AppSettings.Companion.getUpdateFrequency()`. The base class `SimpleLinearBinding` is moving its fields from `theme` and `item` to `mTheme` and `mItem`, and this file already reads `mItem`. So I'm moving the remaining references to the current names: `showNotificationDialog`, `onSwitchClick`, `BalanceItemListener`, `resolveDefault` and `AppSettings.INSTANCE.getUpdateTimePosition()`. I still need to confirm that each of these exists with the same parameter shape the calls pass. In particular, the listener must still take the item, the int array, the context and the list, and `resolveDefault` must still take the companion, context, two nulls and the mask value 6.

For the context in the notification cases, I'm taking it from `getRoot().getContext()` instead of the unclear `f`. The root view is always attached to this binding, so the context is well defined and doesn't depend on which child view was clicked. The frequency case already uses a `context` local, and I'm leaving that as it is. The alternative of passing the clicked `view`'s context would also work. Using the root keeps cases 1 and 2 identical no matter which of the two views triggered them.

The behaviour has to stay exactly the same. The toggles compare the current value against `Boolean.TRUE` with `Intrinsics.areEqual` and negate the result, so null or false becomes true and true becomes false. Only the accessor names change, not that logic. The null guards on `item` and on each LiveData field in the inverse listeners stay. So do the dirty-flag masks (`0x141`, `0x142`, `0x1c4`, `0x148`, `0x150`, `0x160`), the `updateLiveDataRegistration` slot numbers 0 through 5, and the `safeUnbox` wrapping. When a LiveData is missing, the defaults remain null for the message and false for the booleans.

Elsewhere, the same rename of `d()`/`k()` goes into `LicenceBinding`. `LicenceBinding2` moves to `licenceValid`, `dialogVisible` and the listener from the licence UI package. `EditFormBinding2` drops the `m` prefix on its bindable fields. The other bindings that subclass `SimpleLinearBinding`, or read `theme`/`item` from it, probably need a look so they use `mTheme`/`mItem`.

A test should pin down several things. Toggling balance-hidden or auto-refresh from null, false and true gives true, true and false. The switch inverse listeners write the checked state into the LiveData. Clicks 1 and 2 invoke the notification dialog with the root's context, and clicks 6 and 7 invoke the switch handler with the clicked view. The frequency dialog preselects the stored update-time position. A binding pass with a null item leaves every value at its default without throwing.